The receiver class that delivers Google Maps navigation info is named with a typo, "Googld" instead of "Google". That typo also shows up in its log tag and at every place the class is used. Fix the spelling everywhere so the name reads correctly and can be found by search.

The class GoogldMapNaviInfoReceiver, and its TAG string "GoogldMapNaviInfo", carry a misspelling. Anyone grepping for "Google" misses them. The class is referenced by name in several places. UsbService constructs it with new GoogldMapNaviInfoReceiver(this, mGoogleMapNaviReceiverInterface). CarDataTest calls the static sendGoogleMapNaviInfo and reads SendGoogleMapNaviInfoDataAction through the class name. Renaming the class means moving the file and updating every reference. A leftover reference fails at compile time, which makes it easy to catch. Other callers probably exist outside the files I've checked, so I'll search the whole project. That includes any manifest entries or reflection strings, where the compiler won't help.

Since the rename itself is pure, I'll keep behaviour identical. Only the class name, constructor name and log tag change, plus the catch variable rename to e while I'm in there. The action string is not renamed. The test stays as it is apart from the class name. It still checks that sendGoogleMapNaviInfo(app, 12, 800, "Exit 3") emits ID_HUD_NAVI2 with those values, and that an intent with no extras yields 0, 0 and a null road.